The personal section's "more apps" list has no test for what happens when the user taps a recommended app that is already on the phone. That path should show the prompt "检测到您已安装此应用，是否启动 ？". If the installed app has no launcher screen, answering "是" should quietly do nothing. It must not crash or open some unrelated screen. Because nothing pins this down, a refactor of the dialog or the launch logic could break it unnoticed. Please add coverage for the installed-app prompt and for the no-launcher case.

The existing tests in MyInfoTest cover the personal home page: loading info by uid, showing sign, follows and fans, reporting server errors, and opening PersonalModifyActivity to edit the email. None of them touch the recommended-apps flow in MoreAppDialogHelper. I expect its onAppClicked(MoreAppInfo) checks whether the package is installed. If it is, it offers to launch the app through an AlertDialog, and the positive button probably asks the package manager for a launch intent. For a package with no launcher activity, that intent comes back null. The worry is that the button handler passes the null to startActivity or otherwise misbehaves. I still need to read the handler to confirm how it guards this.

I am adding a test only, with no production change, unless it exposes a failure. The test sits in MyInfoTest next to the other personal-section cases rather than in a new class. It reuses the same Robolectric setup and config. I drive the helper directly with a bare Activity instead of going through MyInfoMainActivity and its network-backed page. That keeps the test independent of LocalServer responses and of how the list is laid out.

For setup, I register a PackageInfo for "com.example.notes" through shadowOf on the application's package manager. I give it no activities, so it counts as installed but has no launch intent. Then I build a MoreAppInfo with the name "笔记" and that package name, and call onAppClicked. ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I assert its message is exactly "检测到您已安装此应用，是否启动 ？", including the space before the full-width question mark. That exact string pins the installed branch rather than the not-installed one.

Next I click BUTTON_POSITIVE and assert that shadowOf(activity).getNextStartedActivity() is null. That single check covers both "no crash" and "nothing unrelated gets launched". The new imports are assertNull, Activity, AlertDialog, DialogInterface, PackageInfo, MoreAppInfo, MoreAppDialogHelper and ShadowAlertDialog. If the assertion fails, the handler needs a null check on the launch intent before starting anything.